The helper in BitmapUtil that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream. This can pile up in long-running apps or under StrictMode. The stream should always be released once decoding finishes, even if decoding fails.

Right now the method sets BitmapFactory.Options to RGB_565 and opens the resource with openRawResource(resId). It passes the stream straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream, so the file handle stays open until finalization, if it is ever reclaimed at all. decodeStream does not close the stream it is given, so the caller has to do it.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the stream is released whether decoding returns a bitmap, returns null, or throws. close() declares IOException, and there is nothing useful to do if it fails after decoding, so I'll catch and ignore it. That keeps the method signature free of checked exceptions and leaves callers untouched.

Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the conservative choice. A test should confirm that the returned bitmap is unchanged and that the stream is closed afterwards.